The Robolectric test classes keep redefining the same small helpers. Several of them have their own private way to read a TextView's text by id, and their own way to wait until a RecyclerView's adapter holds a given number of rows. Some classes skip the helper and cast inline. The copies have drifted apart: one checks for a null adapter and another does not. I want a single shared version used by every test, so the suites read alike and stay consistent. When a wait behaves badly, the fix should go in one place.

Right now ComplaintsTest has its own `rows(dashboard, count)`. It waits until `recycler_view_branch_list` has exactly `count` items and at least one child view, then looks the view up again. Its `count(activity, id)` parses an int from a TextView it casts inline. Each assertion on a row does `((TextView) row.findViewById(...)).getText().toString()` by hand. CustomerToolsTest and LastMileTest each keep private `list` and `text` helpers that do nearly the same thing, and DashboardTest keeps a private `text`. StartTest and LibraryPartsTest cast inline. The copies differ. LastMileTest's `list` guards `getAdapter() != null`, but CustomerToolsTest's version and ComplaintsTest's `rows` call `getAdapter().getItemCount()` straight away. They would throw if the poll runs before the adapter is set, and would not simply keep waiting.

The fix is to lift one copy of each into the AppTest base class, which every one of these tests already extends and which already holds shared helpers like `next`, `row` and `waitUntil`. I'll add a public static `list(Activity, int id, int rows)`, using the null-guarded condition. I'll add `text(View, int)` and `text(Activity, int)`, and the Activity overload will go through the window's decor view. I could have kept `rows` as a thin wrapper in ComplaintsTest. But its only added value is the hard-coded id, and one generic helper called with `R.id.recycler_view_branch_list` is clearer. It also stops the next test author from writing yet another variant.

ComplaintsTest already has a private one-argument `list(Activity)` used for the timeline. The new base method takes three arguments, so the two overload cleanly and the private one can stay. In ComplaintsTest, `count` becomes `Integer.parseInt(text(activity, id))`. Every `rows(dashboard, n)` becomes `list(dashboard, R.id.recycler_view_branch_list, n)`. The TextView casts on row views become `text(view, id)`, which also drops the `TextView` import. One subtle point: the old `rows` returned a fresh `findViewById` after waiting, while the shared helper returns the instance it captured before waiting. The view is the same unless the activity's layout gets replaced, which I don't expect here.

Elsewhere, I'll delete the private helpers in CustomerToolsTest, LastMileTest and DashboardTest, then tidy the imports that go unused, such as `Activity` in LastMileTest and `TextView` in several files. DashboardTest reads a dialog title by casting from `dialog.findViewById`. A Dialog is neither a View nor an Activity, so it will pass `dialog.getWindow().getDecorView()` to the View overload. StartTest and LibraryPartsTest switch their inline casts to `text(...)`, including the one inside a `waitUntil` condition. The other tests probably still call their local helpers unqualified, so those names must match the base signatures exactly, or they will resolve to the wrong thing or fail to compile.

One edge case: `text(Activity, id)` searches the decor view rather than the content view. That is a superset, so ids in the toolbar or action bar are still found, as they were with `activity.findViewById`. The null-adapter guard changes behaviour only to make it more tolerant. A list without an adapter now counts as "not yet" and no longer throws from the polling lambda. The other conditions stay the same: exact item count and at least one attached child.

No new test is needed, because this is a refactor of test code. The existing assertions themselves are the check. The escalated row's status and date, the search narrowing to `CMP1007`, the newest complaint's AWB and category, and the timeline user and note should all still pass with the shared helpers. That confirms the counts, waits and text lookups behave as before.